Many tests grant the same three start-up permissions (read and write external storage, read phone state) by repeating the same Robolectric call inline. When the splash's permission list changes, every copy has to be edited. Tests should grant the splash's permissions from one shared place.

Right now CastPageTest's castTagOpensThePersonsTitles calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The same call appears in ProfileTest, BackgroundTest, InfoTest, LogoutTest, the downloads tests, and SplashLaunchTest's grantAll. These tests use it to get past the splash's permission request. The copies already agree, but if the splash ever asks for something else, one missed file would break that test with a confusing failure. I am putting a static helper on AppTestBase that grants exactly these three, with a doc comment tying it to the splash's request.

AppTestBase looks like the right home for it, since the other tests extend it directly or through BrowseTestBase and DownloadsTestBase. That also lets me drop the android.Manifest import wherever nothing else uses it. SplashLaunchTest's grantAll can keep its name and delegate to the helper, so its callers stay as they are. This is a refactor only, so the existing tests cover it: they should still pass with the same permissions granted in the same order relative to Logins.demo.